The load-mode dialog is hard to read because its names are all about dates. Its two wheels are called year and month, its lists listyear and listmonth, and its helpers setYear, setMonth and setMonthData. The listener setter's parameter is onDateCommit. In fact the first wheel picks a load mode (Dusk to Dawn, Manual, Debugging, Always On, light hours) and the second picks the numeric value sent back. Anyone maintaining it has to translate the names in their head. The names should say what the dialog does. Its behaviour and public listener API must not change.

LoadDialog holds two WheelPickers. They are found through R.id.year and R.id.month and stored as year and month. setYear fills listyear with five labels: Dusk to Dawn, Manual, Debugging, Always On, and a light-hours label built with a hardcoded 14. It then selects the first entry. setMonthData switches on the first wheel's position. It fills listmonth with 0, 15, 16 or 17 for the first four modes, and with 1 to 14 for the light-hours mode. Changing the first wheel calls setMonth, which refills the second wheel and resets it to position 0. setItem maps a stored value back onto the two wheels. On "next", the dialog dismisses and passes listmonth at the second wheel's position to mOnLoadComit.Load.

Nothing here is about dates. The naming looks carried over from the date dialog, and even the listener setter's parameter is still onDateCommit. The same kind of leftover shows up in CStateDialog and LanguageDialog, where setYear fills state and language lists, and in CStateDialog's mOnLocalChange. So I'm doing this as part of a wider naming cleanup across the dialogs, with each one renamed to match its content.

I'm keeping this to pure renames. year becomes mode and month becomes value. listyear and listmonth become listMode and listValue. setYear, setMonth and setMonthData become setModes, setValues and setValueData. The setter parameter becomes onLoadComit. I'm leaving the layout ids R.id.year and R.id.month alone. Renaming them means touching the layout XML and whatever else refers to those ids, and that widens a readability change into a resource change. I'm also keeping the public surface as it is: setOnLoadComitListener, the OnLoadComit interface and its Load method, including the "Comit" spelling. Callers elsewhere probably depend on those names. It would be tempting to restructure the mode-to-value mapping into a table, but that would change logic, and this pass should leave behaviour byte-for-byte the same.

Order matters in a few places, and the renames must not shift it. setItem selects the mode first, then rebuilds the value list, then selects the value position. Rebuilding after setting the mode is what makes the value list match. In the light-hours branch the value position is index-1. The mode wheel's selection listener must keep calling the value refresh, so the second wheel resets to the first value. The click handler must read from listValue using value's current position, the same wheel it read before.

The fields are package-private, not private. So I need to search the package for any outside access to year, month, listyear or listmonth on a LoadDialog instance. I also need to find any other call sites of the old helper names before renaming. If something does reach in, it has to be renamed too. Beyond that, the related dialogs get their own renames in the same sweep. That covers listState and setStates in CStateDialog, setLanguages in LanguageDialog, and clearer locals in DateDialog, SetTempDialog, VolDialog and SetVolageDialog2.

A test should confirm nothing observable moved. For each of setItem(0), setItem(15), setItem(16) and setItem(17), confirming should deliver the same value to Load. For a light-hours value between 1 and 14, the mode wheel should land on the fifth entry and confirming should return that value. Switching the mode wheel should repopulate the value wheel with the matching list and reset it to the first item.